The class that represents one row of the app-drawer ordering table is called DataMan1, which says nothing about what it holds. It appears throughout the drawer re-sort screen, its remove and drag-sort listeners, the drawer database manager and the re-sort test. Anyone reading that code has to open the class to learn it is a drawer entry with an id, index, component name and app name. I want the type to have a descriptive name so the re-sort and persistence code reads clearly. How the drawer orders, saves and loads apps must stay exactly the same.

Right now DataMan1 is a small final class in the db package. Its comment says it is one row of the drawer table, with id holding the row's _id key, plus index, componentName and appName. AppsCustomizeResortActivity keeps three lists of it (newEntries, pendingEntries, removedEntries) and a HashMap from flattened component name to entry. It builds fresh entries in buildEntries when no saved order exists, fills the map in indexItems, and sorts apps with a comparator that looks entries up by component name. When saving, it inserts newEntries and updates removedEntries through DrawerMan. DrawerMan takes and returns the same type in fillValues, loadItems, insertItem and updateItem.

Nothing is broken. The need is readability. "DataMan1" reads like a leftover numbered helper, not a value object. In the activity, names like itemsByComponent and loops such as "for (DataMan1 item : newEntries)" force the reader to translate every time. Since the class models a single drawer row, I'll call it DrawerItem. That pairs naturally with DrawerMan, which manages those rows.

I could leave the old class and add a new one that extends or wraps it. Java has no type alias, though, and a subclass of a final class isn't possible without loosening it. Keeping two names for one concept would make the code harder to follow, which is the opposite of the goal. A straight rename of the class and every reference is cleaner. It is also cheap, because the type only appears in a handful of files in this area.

Every use has to move together or the build fails. That means the class declaration and its file in com.dorlera.launcher.db. In the activity, it means the import, field declarations, the ArrayList and HashMap constructions, the comparator locals, buildEntries, indexItems and the save loops. AppCustomizeResortRemove and AppCustomizeResortDragSort need their imports and locals changed, and the drag-sort listener also constructs the object for apps missing from the map. DrawerMan needs its parameter types and the construction in loadItems changed, and the test's casts need the same update. The fields themselves stay untouched, so every assignment such as item.index = idx or item.componentName = key keeps compiling as is. I should still check whether the old name appears as a string anywhere, for example in shrinker keep rules or reflection. A rename would silently miss that.

Behaviour should be identical. The comparator's null handling stays the same: an app with no saved entry sorts after those with one, and equal indexes give 0. The table schema is unaffected because fillValues still writes the same columns and loadItems reads the same ones. The _id handling described in fillValues' comment doesn't change either. The class is never stored by name in the database, so existing saved orders remain readable.

For testing, the existing AppsCustomizeResortActivityTest is the right guard once its casts use the new type. It loads items back through DrawerMan after the activity finishes. It asserts that Clock is saved at index 0 and that Camera's saved index is greater than Launcher X's. Those assertions cover the round trip through insertItem, updateItem and loadItems that uses this type. If they hold after the rename, the re-sort flow is still intact.